The Hud field named `counts` actually holds each task's state by task id: 0, 1 when taken, 2 when done. The name misleads anyone reading the save and load code or the task logic. It, and several other misnamed Hud fields, should be renamed to say what they hold.

The `counts` array on Hud is indexed by task id. GameModel sets an entry to 1 when a task is accepted, to 2 in markTaskDone, and back to 0 when the task is turned in. The save path in PlayScreen writes the array out after storyStep, and MenuScreen reads it back in the same position. Nothing about it is a count, so I am renaming it `taskStateById`. Several other Hud fields whose doc comments contradict their names get the same treatment, for example `hitBoxes` becoming `lightPositions` and `comboCount` becoming `lowerX1`.

This is a pure rename. The save record keeps the same layout: the same length, the same order, and each entry still written with writeInt. MenuScreen's comment requires the writer and reader to match, so both loops change together, and older saves should still load. Every other reference has to move over as well, including the assignments in GameModel. Anything I miss probably shows up as a compile error. A save-then-load round trip should confirm that task states survive unchanged.